NavigationHeaderType2's title, left_image, click_action and right_icon fields are private today. Code elsewhere in the same module, such as renderers or mappers, cannot read them after the message is decoded. These fields should be readable inside the module but still hidden from outside consumers.

Right now NavigationHeaderType2 is a Wire-style message. Each field is a constructor parameter stored in a private val that carries a @WireField annotation with a tag, a label of OMIT_IDENTITY and a schemaIndex. Because the backing vals are private, only the class and its generated adapter can read title, left_image, click_action and right_icon. Module code that has to draw the header or run its click action has no clean way to reach them. Widening them to internal opens them to the module without making them part of the public API. Making them public would expose the data outside the module, which is more than the need calls for.

Only the visibility changes. The tags, labels and schemaIndex values stay the same, so encoding and decoding behave as before. The field at tag 5 and any later fields probably need the same treatment, since the new consumers will likely read every field. The callers that prompted this still need a look, because no other file changes. A test should decode or build a message in the same module and check that each of these fields reads back the value it was given.